The config message classes in this package, such as ControlSettings, are hard to read and maintain. Their base class, parser type, schema holder, marker interface, builder base, shared default-instance registry and central dispatch method all carry short, meaningless names. Anyone reading a message class cannot tell what it extends or what each dispatch branch returns without digging into the runtime package. I want these classes to refer to the protobuf runtime pieces by descriptive names. Behaviour must stay exactly the same, so that message construction, default instances and parsing keep working unchanged.

ControlSettings extends kr and implements ys. It holds a volatile parser typed as it<ControlSettings> and registers its default instance in kr.zzcll from a static block. It routes everything through an overridden a(int, Object, Object). That method indexes SettingsSwitchMap2.switchMap[i - 1] and returns one of these: a new message, a new Builder, an nt built from DEFAULT_INSTANCE and a field-info array, DEFAULT_INSTANCE itself, or a lazily created parser. The parser is created with double-checked locking on the class as a kr.a_2. The nested Builder extends kr.b_2. The logic is plain, but the names hide it.

I intend the runtime types to read as MessageBase, MessageOrBuilder, Parser and SchemaInfo. The registry becomes MessageBase.defaultInstances, the parser and builder bases become MessageBase.DefaultParser and MessageBase.BuilderBase, and the hook becomes dispatch. I am renaming at the source rather than adding aliases or wrapper subclasses. Wrappers would leave two names for one concept and would not help with the overridden method, which has to match the base exactly.

That constraint drives the scope. Once the base method is called dispatch, every message subclass must override dispatch, or @Override fails to compile. So InputConfig, PipelineOptions, TrackingResults with its nested TrackingResult, and probably the other message classes in the package all change together with the runtime package. TrackingResults also uses wr and jt.g for its repeated field, so those need readable names too. Some odd names stay for now, such as the b.c.a.a.h.f.k1 type of coreOptions and h5 in InputConfig. I leave them for a separate pass so this one stays a pure rename. The switch-map lookup, the field-info arrays, the locking pattern and the Builder constructor signature all remain as they are.

Since nothing should behave differently, a test should pin down the dispatch contract for ControlSettings. The create-message branch should return a fresh instance each call. The builder branch should return a Builder. The default-instance branch should return the same object that the static block put into the registry under ControlSettings.class. The parser branch should return the same parser object on repeated calls, including calls from several threads. The schema branch should return a schema object built from DEFAULT_INSTANCE.